Several click, editor-action, runnable and result listeners start their branches by copying an activity constant (ZERO_CODE, DEFAULT_ZERO, NO_FLAGS, REQUEST_CODE) into a local that is never used. This dead noise clutters the handlers and makes readers hunt for meaning. Clean it out with no change in behaviour.

In MovieClickListener.onClick every switch branch, including default, first assigns MovieActivity.ZERO_CODE to a throwaway int (i2 through i5). Then it does its real work: runWithPermission, starting the search activity, launching FilterCategoriesActivity through resultLauncher, or finish(). Nothing reads those locals. The same pattern shows up in EditorActionListener, LiveTvRunnable and LiveTvListener, plus more files I still need to sweep. Reading a static int field should have no side effect beyond class initialization, which is probably already done by the time a listener runs. So deleting the assignments is safe. Why they exist is unclear.

I only remove the dead declarations and leave every branch, intent extra and return exactly as it is. I do not remove the constants themselves. They may still be used somewhere else, and I need to check before touching them. The project's tests should keep passing unchanged. A quick check is that each click index (0, 1, 2, default) still triggers the same action.